The choose-location reducers still build their updates through the older effects helpers. They pass `Effects.just` together with `kotlin.collections.EmptySet.INSTANCE`, while other reducers have moved to the current helper API. When a load fails, the error reducer should produce the same state as today, but it should go through the standard state-with-effects helper and a standard empty effect set. That keeps the whole module consistent and lets it build against the current utilities.

At the moment `ErrorReducer.invoke` checks that the throwable is non-null. It then copies `$state` with `loading` and `shouldOpenSearchOnShopsResult` set to false and the error stored. It wraps the result with `Effects.just(..., EmptySet.INSTANCE)`. Reaching straight for `EmptySet.INSTANCE` ties the code to an internal singleton of the Kotlin stdlib. `Effects.just` also looks like the old name. The sibling reducers (`StateRefresher`, `ShopsLoadedReducer`, `ChooseLocationStateReducer`) are moving to `Effects.withEffects` with `SetsKt.emptySet()` at the same time, so this file has to follow along or it will break.

I keep the copy arguments exactly as they are. The only changes are the wrapper call and the empty set, and then I drop the now-unused `EmptySet` import. I could import `SetsKt` the way the other files do. A fully qualified `kotlin.collections.SetsKt.emptySet()` matches `StateRefresher` and is enough here. A test should feed an error in and check four things: the resulting state carries that throwable, `loading` and `shouldOpenSearchOnShopsResult` are false, every other field is unchanged, and the effect set is empty.